The gallery screen code is hard to follow because its parameter names don't match what they mean. The media tabs take a media list and a loading flag, but these are called "va" and "ia". The image screen's flag is called "needStoragePermission" but really means the media is still loading. "isAlbum" actually picks the audio list. The folder screen's loading flag is called "isMulti". The helper names and comments repeat the same wrong meanings. I want every name and comment to say what the value really is, with no change to what users see, so the next person reading or fixing these screens isn't misled.

Today showMediaTabs takes two MutableStates named va and ia. It builds the album labels from va.value, using distinct and falling back to an empty list when the value is null. It then passes both states on to MediaPages. showImages takes avals, needStoragePermission and isAlbum. When needStoragePermission is false, it shows either AlbumGrid with albumItems or a Glide-preloaded grid that uses avals!!. Otherwise it shows the loading placeholder. showFolders takes isMulti and shows the placeholder when it is true. Tracing the values, the boolean fed into these screens is the loading state. ImagesContent passes false for it, and a comment there already says the grid therefore always shows. AlbumGrid is documented as "The audio list", and albumItems draws a note icon per row. So "album" in that branch means audio, and the names point readers the wrong way.

The root cause is plain naming, so the fix is a consistent rename and not a logic change. I will call the list mediaList and the flag isLoading everywhere, in showMediaTabs, MediaPages, showImages, showFolders and ImagesContent. I will call the audio switch isAudio. To match, I will rename AlbumGrid to AudioList, albumItems to audioItems, and rememberAlbumGridState to rememberAudioListState. I will also replace the pager content class with one named MediaPagerContent, whose fields carry the same names. That class reads mediaList.value and isLoading.value on each call and hands them to showImages and showFolders. I could keep the old names and add explanatory comments, but that leaves the next reader to translate at every call site. I could also fold the audio branch into a separate screen, but that is a structural change, not a clarity one. Neither is worth it here.

The behaviour must stay exactly as it is. The conditions stay the same, only renamed: !isLoading where there was !needStoragePermission or !isMulti. The mediaList!! path still throws on null when the screen is not loading and not in audio mode. The grid's remember key for folders stays the same. Nearby I will tidy related names: MediaUriLookup's index, p1 and it become kind, value and position. MediaOpenAction uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw integer, which is the same value.

All the call sites I touch pass these parameters by position, so renaming them does not change how they bind. Any caller elsewhere that uses named arguments such as avals= or needStoragePermission= would stop compiling, so I still need to search the project for those. I also need to find any other references to AlbumGrid, albumItems, rememberAlbumGridState and PagerContentLambda. The comment in showMediaTabs that calls the source "the video list" I leave as is.

A test should pin down that nothing changed in practice. showImages with isLoading true shows only the placeholder. With isLoading false and isAudio true, it shows one audio row per item. With both false, it shows the thumbnail grid keyed by uri. showFolders with isLoading true shows the placeholder, and otherwise shows the folder grid. The pager's page 1 should navigate to the selected album's media when a folder is tapped.